StringValueFactory still extends the unclear base class aotg and calls KotlinHelpers for its null checks. Related classes are moving to the standard Kotlin runtime types, so this mapper should use them too. That keeps it consistent with its siblings and readable without knowing what those local names mean.

Right now StringValueFactory extends aotg and implements Mapper. Its map method casts the result to String, checks it twice with KotlinHelpers.checkNotNull (once with an empty label and once with "value"), and wraps it in a StringValue. Sibling classes such as FinishReference are moving from aotg to kotlin.jvm.internal.FunctionReferenceImpl and from KotlinHelpers to Intrinsics. This class should follow so the codebase uses one vocabulary. I'll switch the superclass to FunctionReferenceImpl, import it and Intrinsics, and call Intrinsics.checkNotNull with the same two labels.

I'm keeping the behavior exactly as it is, including the redundant double check and its empty first label, rather than tidying it. Tidying is a separate concern. The constructor and INSTANCE need a look to confirm that their super call still matches FunctionReferenceImpl's constructors. A test should confirm that a non-null string maps to a StringValue and that null input still fails.